The video list adapter in the shop module loads each video thumbnail through a `CacheStrategy` / `ImageRequestOptions` layer and a `t(...)` call on the Glide request builder. These don't line up with the standard Glide API the rest of the project relies on, so the code is hard to follow and fragile. Thumbnails should load through plain Glide with the same caching and timeout behavior.

Right now each bind builds an `ImageRequestOptions`, sets `skipMemoryCache(true)`, a DATA disk cache strategy from `CacheStrategy`, a 100000 ms timeout, and calls `lock()`. It then passes that to `Glide.with(context).t(requestOptions)` before loading `Uri.fromFile(item.file)` into `image_video`. The `cache` and `request` imports and the `t` method are unclear names that don't match Glide's own types. I want the adapter to use Glide directly: `RequestOptions` and `DiskCacheStrategy.DATA` from the Glide packages, and the options attached with `.apply(requestOptions)` after `.load(...)`. I'd rather do that than keep the indirection, since `apply` is the standard way to merge options. Glide's `timeout` takes an int, so the literal loses its `L` suffix. The value stays 100000.

The behavior should not change: memory cache skipped, DATA disk caching, the same timeout, and the same target view. I still need to check whether any other code uses the old `cache` or `request` types, so the build doesn't break if those get dropped. A test should confirm that thumbnails still load from local files. It should also confirm that the applied options still skip the memory cache and use DATA caching.